The screen fields on GameCanvas have misleading names. The field called scoreScreen actually holds the game menu, so the H2H entry action reads as if it opens a score screen. Screen references should be named for the screens they hold, so that navigation code can be read and checked.

Today OpenPageOneAction pushes GameCanvas.scoreScreen onto the navigator without clearing the stack, makes it current, then sends request 1. Other code shows what that object really is. ContinueCommand returns to it when GameMenu.selectedGame is 6 and sets its panelX, and the room-list back actions go to it when lastRoom is 18. So it is the shared game menu, and the name scoreScreen misleads. The same mix-up runs through profileScreen (really a category menu), helpScreen (room list), settingsScreen (mailbox), mainMenu (word bank) and pauseScreen (quiz room). I'd rather rename the fields than add comments beside each use, because the misleading name would still be at every call site.

This is meant as a pure rename, so this file changes only its reference and its doc comment. The push, setting currentScreen, not clearing the stack, and sendByteIndex(1) all stay as they are. The field declarations and their setup in GameCanvas probably need renaming too, along with every other reference, or the build breaks. A test should check that the H2H entry still pushes and shows the same object the game-menu flows use, leaves earlier stack entries in place, and sends request index 1.